When the caller of episodeStreams is cancelled, for example because the user leaves the episode screen, the lookup keeps going and still queries every remaining series addon. It should stop at the next addon instead of wasting network requests and time.

Right now episodeStreams runs on Dispatchers.IO and goes through seriesAddons() with flatMap. Each fetchStreams call is wrapped in runCatching with getOrDefault(emptyList()), so a failing addon gets skipped. The problem is that runCatching also catches CancellationException. If the scope is cancelled during a fetch, or fetchStreams notices cancellation, the exception gets swallowed as an ordinary failure. The loop then moves on and queries every remaining addon. Nothing else in the loop checks whether the coroutine is still active.

I could rethrow CancellationException inside the runCatching handling, but the smaller fix is to call ensureActive() at the top of each iteration, outside runCatching. Then a cancelled job throws before the next addon is contacted. A fetch already in progress still runs to completion or failure, and fetchStreams is probably a blocking OkHttp call. A test should cancel the job while the first addon is in flight, then check that no later addon is requested and that the call ends in cancellation rather than a partial list.